Several Robolectric test classes each carry their own private copies of the same helpers. These helpers read a database path once, pull out the single child of a snapshot, lay out a RecyclerView so its items bind and return a holder, get the resource id behind an ImageView's drawable, collect the snackbar texts under a view, and wait for an FCM message of a given type to a given token. The copies have already started to drift, for example in how the reference is obtained. I want one shared version of each in the test host class, so that all the tests use the same behaviour and new tests can reuse it.

RoutedQuestionsTest and FeedProfileTest each define private static read, only, resId, snackbars and assertNotified, plus a holder helper. That helper idles, measures and lays the list out at 1080 by 4000, idles again, and returns the holder cast to MessageViewHolder. LocationTest has its own single-value listener against "User" that takes the first child. The bodies are close to identical. The main difference is that the two test classes go through their own ref() for read, while LocationTest calls FirebaseDatabase.getInstance().getReference() directly. Host already holds the shared plumbing, such as idle() and awaitMessages(from, n), so it is the natural place for these helpers.

I am moving them into Host as public static methods. The test classes can then pull read, only, resId, snackbars and assertNotified in with static imports and keep their call sites unchanged. In Host, read builds its reference from FirebaseDatabase.getInstance().getReference().child(path), as LocationTest does. I still need to confirm that each test's ref() is that same root, since otherwise some reads would now resolve a different path. Host.holder returns a plain RecyclerView.ViewHolder because Host should not know about MessageViewHolder. The two test classes therefore keep a thin private holder that casts, which is simpler than making Host generic over the holder type. LocationTest's saved() becomes a call to Host.read("User") that takes the first child, and it keeps its own behaviour of not asserting that exactly one child exists.

The edge cases carry over as they are. read returns null if the listener never fires before idle() returns, or if the read is cancelled, because onCancelled does nothing. Callers would then fail with a null dereference, which matches what they did before. only asserts a child count of exactly 1 before taking the first child. snackbars walks the whole view tree recursively and matches on R.id.snackbar_text, so Host now depends on the app's R. assertNotified loops with an increasing n and returns on the first message whose "to" and data "fcm_message_type" match. It has no bound of its own and relies on awaitMessages throwing an AssertionError once too few messages arrive.

Host needs new imports for assertEquals, RecyclerView, View, ImageView, TextView, ArrayList and the Firebase database types. The test classes lose the imports that only the moved helpers used, such as ViewGroup, DatabaseError, ValueEventListener, JSONObject and, in FeedProfileTest, ArrayList and List. I should check that each file still compiles: imports like ImageView or TextView may still be used elsewhere in a class, and removing an import that is still needed, or keeping a dead one, should both be avoided.

No new test is needed, because this is a pure refactor. The existing RoutedQuestionsTest, FeedProfileTest and LocationTest suites should pass unchanged. That pins down that read still sees what the app wrote, that holders still bind after layout, that snackbar texts and image resource ids are still found, and that notification waits still end on the matching message.